On the personal-info screen, several rows do the wrong thing when tapped. The password, gender and birthday rows and the logout button each start some other row's action. This is confusing, and logout can even fire from the wrong place. Each row should do exactly what its label says. The screen should also show the user's invite code, and it should keep track of the current avatar so that changes to it can be detected like the other profile fields.

Right now `onCreate` gives each row a `DatumClickListener` with an index that simply follows the layout order: back 0, avatar 1, nickname 2, password 3, gender 4, birthday 5, profession 6, logout 7. The listener's dispatch probably uses a different numbering, with 3 for gender, 4 for birthday, 5 for logout, 6 for profession and 7 for password. That would explain the wrong actions. I still need to read through the listener's cases to confirm this mapping before relying on it.

I'll fix the indices where the listeners are created and leave the listener alone: password becomes 7, gender 3, birthday 4, logout 5. Back, avatar, nickname and profession keep 0, 1, 2 and 6. Renumbering the listener's switch would also work. But its cases are probably tied to the dialogs and requests they open, and changing the calls keeps the fix small. A mistake in either place would swap logout with an ordinary edit, so I'll check each case carefully.

For the invite code I'll look up a `tv_invite` text view and keep it in `inviteView`. I'll add `avatar` and `inviteCode` string fields that start empty, so comparisons never hit null. The layout needs that view id, otherwise `inviteView` is null. The profile response handling also has to fill in `inviteCode` and `avatar` and set the text, and I still need to check that part. The field comment says region/signature/qq/address hold the loaded avatar/nickname/gender/birthday. Those names are unclear, so the comment is there to spell out what they mean.

A test should tap each row and check that the matching action runs, especially that only the logout button logs out. It should also check that the invite code appears once the profile loads.